Running the "create reconciliation task" action on an audit work order (PMCFGCRTRECONTASK on a child PMCFGWO) sets up the reconciliation task's filter values. Nothing then schedules it, and nobody is told. The parent audit work order should get a crontask instance that runs that reconciliation task. A notification mail built from the PMCFGCRON communication template should go out about the new task. The action should still finish cleanly, so audits actually run and people know about them.

Today the action creates the reconciliation task and fills in RECONTASKFLTRVAL rows. The test checks one of those: FILTERVALUE for PMCFGAUTASKFILTER is null. Nothing links the task to a crontask, so it never runs. The need is to have the parent work order (AUDP1) own a crontask instance that drives it. I plan to name the instance after the parent's wonum, CRON_AUDP1. I also plan to record it on the parent in CRONTASKINSTANCENAME, with the task name in TASKNAME; for this fixture that name is REC_WO_AUDP1_RQ_RQA1. The instance gets a CRONTASKPARAM row for ReconciliationCronTask, with PARAMETER RECONTASKNAME set to that task name.

Putting it on the parent rather than the child fits the hierarchy, since the parent represents the audit as a whole. The instance should start inactive, so nothing fires in the test environment. The mail probably sends from a COMMTEMPLATE with TEMPLATEID PMCFGCRON on WORKORDER. The test must create that template before running the action, and the code still needs a look at how it behaves when the template is absent. The test should pin down that the console output ends with "ran PMCFGCRTRECONTASK" followed by a newline. It should also check the parent's instance and task names, and the crontask parameter row with its crontask name, parameter and value.